Code across the app gets its application context from an unclear static field, `c0_2.l`, in a `kotlinx.coroutines` package. That hides where the context comes from and ties unrelated code to an odd holder. Callers should use the app's own `Application.instance` so the dependency is clear.

In ConnectionStateTask, the install-confirm branch takes its `Resources` from `c0_2.l.getResources()`. The same field is read in many places: string lookups, shared preferences, starting the Wi-Fi settings activity, the data dir, package-name hashes and work names. A `kotlinx.coroutines` package is a strange home for an app-wide context, so I am pointing every caller at `com.samsung.accessory.obsato.Application.instance`. I use the fully qualified name at each call site instead of adding an import. That keeps each edit to one line and avoids clashing with any other class named `Application`. It also lets me drop the `c0_2` import wherever it was the only use.

Timing is the main risk. `FotaInitWork.INSTANCE` and the `PackageHash` enum read the package name during static initialization, so `Application.instance` must already be set by then, probably in `Application.onCreate`. I still need to confirm that. Other files not covered here may still reference `c0_2.l`, so I will search for them. A test should check that resources, strings and the preferences are resolved against the application instance, and that the package-name-based values are unchanged.